The Lua scripts screen should match the layout of the rest of the app: a runtime card with its switch, then either a spinner, a note, or one card per script, then the selection footnote. When no mpv config folder is chosen, it should say so plainly instead of listing scripts that cannot be used. The tests need to cover this and keep finding each script's row actions.

The screen is moving from a LazyColumn of ListItems with checkboxes to cards, each with a tick and trailing actions. The other file's doc says a missing folder now shows a "no folder" note in place of the script list. I want a test for that. It seeds a script named skip.lua and clears advanced.mpvConfStorageUri. It then waits up to 5 seconds for the lua_no_mpv_folder text and checks that skip.lua is not shown. The wait matters because the folder is read while a spinner shows, so the note appears asynchronously, the same way the existing helper waits for a script name.

The card layout also breaks scriptRowButtons. It finds buttons whose ancestor matches hasText(name), which only works if the node holding the name is itself an ancestor of the action buttons. In a card, the name text is probably a sibling of the buttons inside the same container, so that matcher would find nothing. Matching buttons under an ancestor that has a child with that text targets the card itself. One risk: hasAnyChild checks direct children only. If the name sits deeper inside a nested Column, the helper will still return nothing. I need to confirm the item content's semantics tree before relying on it, and also confirm that the match does not pick up a wider container that holds several scripts' buttons.